The page classes that drive CFML tags (queries, read and write locks, http, silent, abort, location) compare what the tag lifecycle methods return against bare numbers such as 0, 1, 2 and 5. A reader cannot tell which of these means skip the body, include it, repeat it or abort the page without already knowing the JSP tag contract. I want those comparisons to say what they mean, using the standard names from the JSP tag interfaces, consistently in every affected page class. Tag handling behaviour must stay exactly the same.

Every tag use in this class follows one shape. It calls doStartTag and enters the body only when the result is not 0. It repeats the body in a do/while loop while doAfterBody returns 2. In the finally block it pops the body only when the start result was not 1. After that, it throws Abort.newInstance(0) when doEndTag returns 5. The http block uses an empty while loop in place of the do/while, but it has the same checks. None of these numbers says what it stands for, so anyone checking the control flow has to look up the JSP contract for each one.

The values map to fixed JSP constants. In javax.servlet.jsp.tagext.Tag, SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1 and SKIP_PAGE is 5. EVAL_BODY_AGAIN is 2. Those are exactly the literals used here. Since these are compile-time constants, the comparisons keep the same values and the compiled checks should come out the same. The only effect is on readability, which is the point.

I have to choose the right interface for the value 2. BodyTag also defines EVAL_BODY_BUFFERED as 2, and older code sometimes reads BodyTag.EVAL_BODY_TAG, which is deprecated. The loop condition is about repeating the body, so IterationTag.EVAL_BODY_AGAIN is the accurate name there. Tag covers the three other comparisons. For that reason I am importing only Tag and IterationTag and not pulling in BodyTag. Some values are easy to confuse, and the finally check shows why. doStartTag can return 2, meaning buffered, and in that case `doStartTag != Tag.EVAL_BODY_INCLUDE` is still true and popBody still runs. I want to keep that check as "not include" and not rewrite it as an equality against some other constant, because the buffered case depends on the negation.

This is not limited to one file. Several other page classes use the same literals in the same places: queries, read locks, cache-like tags with nested locks, and abort and location tags that only check doEndTag. All of them need the two imports and the same substitutions so the code base reads the same everywhere. The JSP tagext package is probably already on the classpath, because the Lucee tag classes implement these interfaces. That still needs confirming at compile time for every file I touch. I also need to check that no file is left with a mix of names and numbers. The abort and location sites only need the SKIP_PAGE replacement.

Some things should stay as they are. Abort.newInstance(0) uses a 0 that is an abort type and has nothing to do with SKIP_BODY. It must not be renamed. The lock timeouts and ids are strings and are also out of scope. I am only replacing integers that are compared with the results of doStartTag, doAfterBody and doEndTag.

For tests, behaviour should not change, so each path needs to be covered. A tag returning SKIP_BODY must not run its body. A tag returning EVAL_BODY_INCLUDE must run the body once and not pop a body. A buffered start must pop the body. A doAfterBody that returns EVAL_BODY_AGAIN once and then something else must run the body twice. A doEndTag that returns SKIP_PAGE must raise Abort. A simple extra check is to assert that the constants still equal 0, 1, 2 and 5, so that a swapped import is caught quickly.